Every screen test carries its own private copies of the same small helpers: one to start the app at the main screen, one to pick up the screen opened last, and in several classes also code-entry and view-search helpers. The copies drift and leave unused imports behind. The tests should use the shared test host directly so each test reads the same way and is maintained in one place.

In WebViewTest, start() only wraps assertNotNull(Host.mainScreen()), and next() only wraps Host.follow(3000) with a null check. Neither adds anything of its own, and the same pair is copied into AboutTest, SettingTest and AccountTest. Those classes also copy an smsCode helper and view-finding helpers such as all and byText. Rather than keep the copies in step, I call Host directly: assertNotNull(Host.mainScreen()) at the start and Host.follow(3000) wherever a test waits for the next screen. The timeout stays at 3000 as before. For the helpers that do real work, the other tests can import smsCode, all and byText statically from Host.

One thing I lose is the assertNotNull on the followed screen. In WebViewTest a null result would still fail straight away at web.findViewById, but with a plain NullPointerException instead of an assertion. Whether Host.follow already checks for null itself still needs a look. Once the helpers are gone, the imports of Intent, ShadowApplication and ShadowDialog are unused here and should go. The test's own checks stay exactly as they are: the loaded URL equals base_url plus "/files/help.html", the progress view is GONE after loading, and back press finishes the activity. Since only the plumbing moves, these same assertions should still pass.